When a UI test waits for a screen and the expected fragment never comes up, the failure is a bare timeout. It does not say which fragment was wanted or what the navigation host shows instead, so a broken navigation step takes too long to diagnose.

The `screen<T>()` helper polls for up to 5_000 inside `waitFor`. Each poll looks up the nav host and checks whether its `primaryNavigationFragment` is a resumed `T`. If that never happens, whatever `waitFor` throws passes straight up. That error probably knows nothing about `T` or the fragment that is actually on top. Tests such as the new post and account flows call `screen` many times in a row, so a generic timeout there gives no hint about which step went wrong.

My plan is to find the host once, before the wait, and keep the polling condition as it is. I wrap the wait in `runCatching` and, on failure, throw an `error` that names `T::class.simpleName` and the current primary navigation fragment. I prefer this to passing a message into `waitFor`, because its signature may not accept one and this keeps the change inside the helper. On success, `shown` is set and returned as before. A test should point at a missing fragment and check that the message names both the wanted class and the actual one.